Signing up as a worker does not work. Selecting the worker option keeps the worker type picker and the worker ID field hidden, so a worker cannot enter them. The worker ID is also saved under the wrong condition. The signup screen can crash when a queued message arrives after the fragment is gone. Workers should be able to enter their type and ID and have them stored.

When the radio group reports that radioworker is checked, the listener stores type "worker" but sets workerTypeSpinner and workerIdInput to GONE, which is what the customer branch should do. The worker branch should make both VISIBLE. Further down, when the form is submitted, the code checks workerRadio.isChecked() to store an empty worker_id. That is backwards: workers get a blank ID and customers get whatever the else branch builds. Flipping the check to customerRadio.isChecked() fixes it with the least change, rather than swapping the two branches.

The handler holds the fragment through fragmentRef and calls get() without a null check. If the fragment has been collected, a late message dereferences null, so handleMessage should return early. The tests should cover several things. The spinner and ID field become visible for a worker and go back to GONE after switching to customer. A worker who picks a type and ID ends up with a prefixed worker_id in the "type" preferences, probably "SRLM_42" for the spinner item at position 1.